The display screen shows each group's widgets with their running values, but nothing on the screen leads to editing them. To change a widget's model, the operator has to find it some other way. Double-clicking a widget on the display screen should open the tabbed editor on that widget's model, next to the window it sits in. This makes adjusting what is shown quick and direct.

DisplayScreen builds one panel per display group. For every ComponentModel item it creates a WidgetView through WidgetFactory, gives it the services from AppContext, activates it, and adds it to the panel. The views only display values and react to no mouse input. I want each view to listen for clicks and, when getClickCount() is 2, open a TabController on that model. Its owner is the window the view sits in, found with SwingUtilities.getWindowAncestor(view), and the view itself is passed along. I still need to check what TabController does with the view, probably refreshing it after an edit. A MouseAdapter attached where the view is created fits best. At that point both the model and the view are in hand and can be captured as final locals, so no separate lookup from component back to model is needed. Single clicks do nothing. The screen is rebuilt when the groups change, so new views get their listener through the same path. The class comment should mention the double click.

The test should use the existing screen with its TextLabel and NumberLabel. It dispatches a MOUSE_CLICKED event with a click count of 2 to the NumberLabel on the event thread, then checks that a showing TabController is among Window.getWindows(). That covers both halves: the listener is attached to the factory-made widget, and the editor actually becomes visible.